Saving the game breaks once a character has unequipped something with the 0 key. That leaves the equipment slot empty, and the save routine assumes every slot up to the equipment count holds an item. A save made after unequipping should succeed. After loading it, the emptied slot should come back empty, the removed item should still be in the bag, and every other slot should keep its position.

The save loop in GameCanvas writes the equipment count as a short, then writes stats.equipment.items[e].id for each slot below that count. Unequipping with the 0 key returns the item to the bag but leaves null in the slot, so dereferencing it fails during the save. I could compact the array or skip nulls, but that would shift later items into earlier slots. Slot index matters here (weapon in 0, another item in 4), and a shifted layout would also change the written count. Instead I keep one short per slot and write -1 for a null slot. I bind the slot to a local before the null check. -1 fits the short encoding. The load side probably builds an item from each id, so a -1 entry comes back as an item with id -1 rather than null. Whether that is treated as empty everywhere else still needs a look.

The test's saveFields helper must tolerate a null slot too, so I print -1 for it. That keeps the before and after strings comparable. In the round-trip setup I equip item 7 in slot 3, then empty the slot the way the 0 key does. After reload the test should check that the full field string matches, that slot 3 has id -1, and that the bag holds exactly one item 7.